The class in the msghandle package that handles robot-trigger messages, runs file-scan starts and sorts process instances into running and completed is called BelteVan_2. The name says nothing about what the class does, which makes the scheduling code hard to read and search. It should get a descriptive name, and all its callers and loggers should follow, with no change in behaviour.

TaskStartUpService calls the static BelteVan_2.chooseProcessInstances to split allProcessInstances into running and completed lists before it counts executions. Other callers reach the same class for chooseProcessInstances, execute and execTask. These include GloabValidTimeTask, DataimpTriggerHandleService, RobotTriggerHandleThread, FileScanStartTask and TaskExecuteService. The name is unclear and hides the class's role, which is handling robot triggers and file scans. I am renaming it to RobotTriggerFileScanService in the same package. I am not splitting it into smaller classes, because a pure rename keeps every static signature the same and carries no behavioural risk.

In this file only the import and the one call site change. Elsewhere, the class's own declaration and logger have to change. So do RobotTriggerExecTaskThread and FileScanExecTaskThread, which take their logger from the class. Their log category name changes with it, so any logging configuration keyed on the old name still needs a look. A compile of the module should confirm that no reference to BelteVan_2 is left. An existing test of chooseProcessInstances, if there is one, should still give the same running and completed split.